When an ad load is requested while another load is already running, the follow-up retry is only remembered if debug logging is on. With logging off, the request is silently dropped and the slot may never refresh. The retry should be recorded regardless of logging.

In the method that starts the ad load flow for a slot `cs`, a busy loader leads to a branch that builds a log message and calls `Logger2.logInfo`. That whole block sits inside a logging check, and `pendingRetry.set(true)` lives inside it too. The method's own doc comment admits this: the retry is flagged only when debug logging is enabled. So in normal builds a concurrent request is lost, and whatever consumes `pendingRetry` after the current task finishes never sees it. The cause is simply side-effecting state placed under a diagnostic guard.

I'll move `pendingRetry.set(true)` out of the logging block so it runs on every busy path, keep the logging conditional, and update the doc comment to say the retry is always marked. The consumer of `pendingRetry` still needs a look to confirm it resets the flag and reschedules correctly. A test should call the start method twice while a load is in flight with logging disabled and check that `pendingRetry` is true.